Procedure names in scripted calls only resolve when their case matches the script file's name exactly, so `EXEC S ...` fails on case-sensitive file systems even when a script named `s` exists. SQL users expect names to match regardless of case. Calls should find the script whatever case is used. The reserved system procedure name should still be reported as nonexistent in any case, with the name echoed as the user typed it.

Today `CatalogReader.findProcedure` builds a `File` from the `Location` property and the given file name, and returns a `ProcedureDef` only if `isFile()` is true. Whether case is ignored therefore depends on the file system, and on a case-sensitive one an upper-case call misses a lower-case script. I could lower-case the name before the lookup, but that would break scripts whose files use mixed case. Instead I keep the exact-name lookup first, so current behaviour and the choice between files that differ only in case stay predictable. The directory is listed every time, but only when no exact file exists do I fall back to taking a regular file from that listing whose name matches without case. `listFiles` can return null, so that needs a guard. If several files match, the first one listed wins, and that order is unspecified.

The Javadoc needs to describe the new matching. In the tests I want to pin down that `EXEC S` with named parameters gives the same result as the lower-case call. The reserved procedure name in upper case must still fail with "The procedure 'SYS_ACTIVATELICENSE' does not exist.", which shows the message keeps the caller's spelling. The check that rejects that name probably sits elsewhere and should be looked at to confirm it compares without case.